The screen for adding exercises to a workout plan is out of step with the rest of the app. It imports the exercise click listener from a package the other screens no longer use, implements handler names that don't match that interface, and calls Realm, fragment-manager, dialog and adapter members by unclear short names instead of their standard ones. It probably doesn't build alongside the other screens, and it is hard to read. It should compile against the shared listener and the standard AndroidX and Realm APIs, and behave exactly as it does now.

The activity implements ExerciseClickListener, View.OnClickListener, AddSetsDialog.SetsFinishListener and SaveChangesDialog.SaveChangesListener. Right now it pulls ExerciseClickListener from a bare listeners package. It overrides openExerciseDetail and onItemSelected. It stores the exercise list in a field of type e1_2. For the fragment manager it calls M0(). It shows and configures dialogs through l2 and i2, and refreshes the adapter with j(). I can't tell what those short names are meant to be from the names alone. Search_adding_ex, SearchActivity and Workout_plan_exercises are all moving to app.listener, RealmResults and the ordinary AndroidX calls, so this screen is the odd one out. Once ExerciseClickListener lives in app.listener, the stale import and the stale @Override names will probably stop this class from compiling.

The interface dictates the handler names. In SearchActivity the same listener is satisfied by onExerciseClick, onAddExerciseClick, onIconClick and onTextClick. So openExerciseDetail becomes onExerciseClick and onItemSelected becomes onAddExerciseClick here. I could keep the old names as extra methods that forward, but that would leave dead aliases and hide the mismatch. A plain rename is cleaner. Whether this class also needs onIconClick and onTextClick bodies depends on how the interface declares them, and I still need to check that. There is also a comment in the intent-reading code that mentions openExerciseDetail, explaining that old_workout_exercise stays at its int default of 0 outside edit mode. That comment has to follow the rename or it points at nothing.

For the rest, the mapping is direct. e1_2 becomes RealmResults, M0() becomes getSupportFragmentManager(), l2 becomes show with the same FragmentManager and tag, i2(true) becomes setCancelable(true), and j() becomes notifyDataSetChanged(). I'm keeping RealmResults raw rather than parameterising it. The other screens keep it raw, exerciseStore's helpers probably return the raw type, and onExerciseClick already casts the element to Exercise. Adding a type argument is a separate cleanup.

Behaviour must not move. In showSetsDialog the dialog is shown with tag "add_sets" and then made cancelable. In onBackPressed the order is the other way round, with setCancelable before show under "alert_adding_sets". I'll keep both orders as they are. The back-press branch still depends on exercises_added.size() > 0, and otherwise falls through to super.onBackPressed(). The adapter still gets setSelectedExercises(exercises_added) followed by a full refresh. In the edit path, a zero row count from updateExercise still keeps the screen open. Nothing in that logic changes.

Beyond this file, anything else that implements ExerciseClickListener, or that calls these handlers on the activity, needs the same renames. The adapter that invokes the listener is the first place I'd check. The other screens' imports of SearchListener and ExerciseListener need the same app.listener move, and those are already being adjusted in parallel.

A test should show that the project builds with this class implementing the app.listener interface. Tapping an exercise row should reach onExerciseClick and open the detail screen, passing the picked entry when there is one. The add control should reach onAddExerciseClick and show a cancelable AddSetsDialog tagged "add_sets". Pressing back with unsaved picks should show SaveChangesDialog under "alert_adding_sets", and pressing back with none should simply leave. Outside edit mode, old_workout_exercise should still be 0 when the detail screen is opened.